When someone signs out from the account settings, they land on the account tab signed out, but the settings screen stays under it in the back stack. Pressing back then brings up the member's settings again. After a log-out, back should go home and then leave the app.

Today logOut in AccountViewModel calls repository.logOut(sessionId) and then navigate(TabGraph.Account). That opens the account tab as a new destination. It does not clear the settings screen, or whatever sits above the tab's main route, so that screen is still reachable with back. Account deletion in AccountStateHolder does the same through tokenStore.launch with TabGraph.Account.

I want to pop back to the tab's root, ProfileDestination.Main.route, with PopUpToRoute, rather than push the tab again. Popping removes the settings and anything opened over them, and the tab's main screen, now signed out, shows the log-in entry. I make the same change in deleteAccount so both flows end the same way, and I update the doc comments to match. A test should sign in, open settings, and log out. It should then check that the log-in title is shown, that one back press reaches home, and that a second back press finishes the activity.